When a list request fails, the collection screens never stop the loading spinner, the pull-to-refresh indicator, or the "loading more" snackbar, so the screen looks stuck. These screens also break when the system recreates them, because they lose which list type they were showing. Failures should end loading cleanly, and a restored screen should show the same list as before.

Right now `Collection` takes its `type` only through the primary constructor. The system needs a no-argument constructor to bring back a fragment after the process is killed or the configuration changes, and `Collection` has none. So the `type` would be lost. I'll add a no-arg constructor that delegates with 0. In `init` I'll write `type` into the arguments Bundle, and in `onCreateView` I'll read it back, falling back to the current field. I'm not switching to a `newInstance` factory, because existing callers use `Collection(type)` and subclasses extend it. `FoodOrderPanel` gets the same treatment.

The handler only reacts to 10001, so a failure leaves things hanging. I'm assuming the request helper posts 404 on error, which should be confirmed. On 404 I'll hide `progressContainer`, stop `mSwipeRefresh`, and call `SnackbarManager.dismiss()`, using null-safe calls. The Education and Wonderful screens need the same 404 case. A test should recreate the fragment and check that the type is kept, and should force a failed request and check that all three indicators clear.